Importing a radix backup a second time should skip every row that is already stored. Today, rows whose names contain characters that get cleaned on save, such as an apostrophe, are imported again, which leaves duplicate charts in the chart database.

The import loop asks getSearchNameDb whether a radix with the same name and datetime already exists, and counts the row as not imported when it does. getSearchNameDb queries with the raw name from the file. saveRadixData, however, runs the name through cleanDataDB before storing it, so a name like "Mary O'Brien" is probably stored as "Mary O Brien". The lookup then never matches the stored row, and every re-import adds that person again. The fix is to clean the name inside getSearchNameDb the same way, so any caller gets a lookup that matches what is stored. Cleaning at this one call site would leave other callers inconsistent. I still need to check that cleanDataDB does nothing to datetime that would also need mirroring.

A test should import a file containing an apostrophe name twice. The first import should report 2 imported and 0 not imported, and the second should report 0 imported and 2 not imported. The chart list should then hold exactly two entries, with the cleaned name shown.